The hour-edit confirmation popup in HoursLogoutClickListener builds its dialog by writing to single-letter builder fields (a.k, a.f) and calling b(). That is unreadable and fragile. It should read as plain AlertDialog builder usage, with the same cancelable custom-view dialog and the same button behaviour.

Right now the click listener inflates promptView and sets the title and body text. It then assigns promptView to alertDialogBuilder.a.k and true to alertDialogBuilder.a.f, and calls alertDialogBuilder.b() to get the AlertDialog. From how these are used, k is probably the custom view, f is probably the cancelable flag, and b() probably builds and shows the dialog. The sibling listeners and fragments use the same pattern and are getting the same treatment. I'll switch to the public calls setView(promptView), setCancelable(true) and show(). That way the code stops depending on the builder's internal param fields.

The order must stay the same. show() has to return the dialog before cancelBtn and okBtn are wired, because CancelDialogClickListener and ConfirmActionDialogListener both hold that instance so they can close it. Where another file imports AlertController only to reach those fields, that import can go. A test should check three things. The dialog is showing with the inflated view. It can be cancelled. Cancel dismisses it, and OK runs the action and then closes it.